The nickname-change message colours the new nickname with a span whose flags are passed as the bare number 34. A comment has to explain what that number means. The call should state the span behaviour by name, so readers don't need to decode it and the comment can't drift from the value. The rendered text must look exactly as it does now.

In AbstractVertRoomFragment, the nickname notice builds a SpannableStringBuilder from prefix plus newNickname. It then applies a ForegroundColorSpan in kk_ff8400, running from prefix.length() to the end of the combined text, with the literal flag 34. The comment beside it ends by saying that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll pass that constant directly, import android.text.Spanned, and drop the now-redundant sentence. I'll keep the example about the span running from 12 to 15. The constant has the same value, so the colouring, the span bounds and the try/catch around a failed colour lookup all behave as before. I'm not changing the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE, because the aim is readability, not behaviour.

BaseMeshowHoriFragment has the same call with a literal 34 and gets the same treatment. It would be worth searching the project for other setSpan calls that pass bare numbers. A test only needs to confirm that the span's start, end and flags are unchanged for a known prefix and nickname.